On the profile tab, the header's settings button may show up with no picture, or be laid out too small to tap reliably. Users need that gear to be visible and at least finger-sized, and a test should guard this so it does not quietly regress.

ProfileTabTest already drives the profile tab through a signed-in user. It checks the integral count of 1200 and level 4, waits for the service entries, and taps "My subscriptions". Nothing in it looks at the header's settings ImageView, profile_user_setting. If its image source or layout size broke, the icon could end up blank or shrink to its content, and the test would still pass. Other tests in this round add the same kind of check for the cart coupon sheet's close button and for the discovery header's pictures, so it makes sense to cover this control too.

Right after the services appear, the layout has run, so I look up the view, require a non-null drawable, and require a width of at least 40 × density. Using density keeps the limit in dp. I check width only. Height probably follows from the same layout, but that still needs a look. Before committing, I should confirm the XML gives the icon a fixed size or padding.